The trip replay animation on the map sometimes stops before the marker reaches the end of the route. On long trips with many recorded points, the marker freezes partway along the path once the animation's time runs out. Points after that are never visited, and in the family view no fixed markers are dropped for them. The replay should always carry the marker to the last point of the route, however many points there are.

In AnimateMarkerRunnable, each run moves the marker to directionPoint[i], increments i and re-posts itself every 100 ms while the interpolated t is below 1. The index grows by one per run no matter how much time has passed, so the run count is bounded by duration divided by 100 ms. If the route has more points than that, t reaches 1 first and the runnable stops re-posting with points left unvisited. That is the truncation. I could rescale i from t, skipping points to fit the duration. That would change the one-point-per-step behaviour and the per-point marker dropping in the FAMILY category. The smaller fix is to keep re-posting while either t < 1 or i < directionPoint.size. That way the run goes past the duration until the last point is consumed.

For short routes nothing changes: after the last point, runs still only re-post until t reaches 1. The final branch still applies hideMarker once both conditions end. A null directionPoint still throws at the size check, as before. I'll update the class and inline comments to describe the new stopping rule. A test should feed more points than duration/100 and check that every point is reached. It should also check that the hide or show logic runs only after both conditions end.